In the device jobs tests, the USB meter opening sequence is copied into several tests: the submit click, getting the opened port, strip inserted, a wait, blood placed, a short wait. It appears in the below-40 refusal test, the blood-placed-twice test and the shared meter-reading helper. If the meter's timing or byte protocol changes, every copy has to be edited the same way, and it is easy to miss one. I want that opening sequence written once and used by all of these tests. The tests should keep checking exactly what they check today.

Right now `readUsbMeter` and two tests, `usbMeterResultBelow40IsRefusedAsInsufficientBlood` and `usbMeterBloodPlacedTwiceStoresTheReadingOnce`, each carry the same six steps. They click `tvStep2Submit`, take `UsbSerialDevice.getOpened()`, feed byte 2 for the strip, follow the screen for 1200, feed byte 5 for blood, then follow for 300. Only the helper has the comment that blood placed within a second of the strip means a used strip, which is the reason for the 1200 wait. The test copies leave it out, so someone could shorten the wait there without knowing why it matters.

I'll pull those steps into one static helper, `stripAndBlood(Activity)`, that returns the opened port. Each caller goes on from that point in its own way: one feeds a result of 25, one feeds blood a second time before feeding 123, and `readUsbMeter` feeds 123 and checks the stored reading. Returning the port matters, because every caller feeds more bytes after the shared part. I considered making `readUsbMeter` take the result value as a parameter. That doesn't fit. The double-blood test puts an extra step in the middle, and the refusal test expects `resultShown` to be null rather than a value. So the shared part ends right after the first blood and its 300 wait. The helper can be static because it uses only its argument and static calls. The comment about a used strip stays in the one place the wait is now written.

Nothing outside these tests changes. The byte order and waits must match what each test did before, so every test sends the same feeds with the same timing. The check is that the three affected tests still pass, with the same assertions as before.